The guest bill print builders are written against types named only p and q, and they finish by calling e.a(allList) and then a bare e.a(). Nobody reading them can tell that these are a subscribe callback and an emitter, or that the two a calls mean "emit" and "complete". The builders should use the ordinary, readable RxJava subscribe and emitter interfaces with their normal method names. Every bill variant should still emit exactly one full item list and then complete, with the same content and order. The helper that adds an item's detail lines should also be called consistently everywhere.

Right now PresetBillFullSubscriber implements q<List<BasePrintItem>>, and its subscribe takes a p<List<BasePrintItem>>. The whole receipt goes into allList: the title, the item lines (each followed by PrintBillBuilder.addItemDetail for that item), the tail, and finally style.addConditionalBlankLines. After that it calls e.a(allList) and then e.a(). The two a calls are overloads, and only the argument list tells them apart. The one with a list is the emission and the one with no argument is completion. The names d.a.p and d.a.q are unclear and hide all of that. The same pattern appears in PresetBillSimpleSubscriber, PresetBillSimplePrinter and PresetBillFullPrinter.

I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe. Each class then implements ObservableOnSubscribe<List<BasePrintItem>>, and the one-argument and no-argument calls become onNext(list) and onComplete(). Mapping them one to one keeps the single-emission contract that the doc comments promise, so a subscriber never sees a partial receipt.

I could instead keep the aliases and just add comments. That would leave the call sites ambiguous, so I'll use the library interfaces directly. I don't add an onError path. None of these builders calls one today, and per the comment in PresetBillFullPrinter an exception thrown while building propagates out of subscribe. I leave that as it is.

Alongside this, every call to PrintBillBuilder.addItemDetail becomes addItemDetailLine in all four builders. That builder has to offer the new name, and that change sits outside these files. I still need to look for any other callers of the old name and anything that creates these subscribers, and check they compile against the new interface. That includes Observable.create call sites.

A test should subscribe to each builder and assert a single onNext followed by onComplete. It should also check that every item's detail lines come right after that item's own line.